The side-game code in ScoreCard uses misleading names. Games are looked up through "courseFor", labelled with "getRulesName", and classes are called ClassicCourse and WolfAi. Readers of the settings screen and other callers cannot tell what these calls return. The API should describe games plainly, with game-oriented names, and callers should behave exactly as before.

ScoreCard builds a SideGame from each HoleRules kind and exposes it under names that don't match what it does. The method named courseFor returns a game, getRulesName returns the game's display name, parOf returns a handicap, and markCode returns handicap strokes. basePar is only a pass-through to holePar. The game classes have odd names too, like ClassicCourse for Nicklaus scoring and WolfAi, though nothing about them is an AI. I'm renaming these to gameFor, getGameName, getGameCount, handicapOf, handicapStrokes, cardOf and puttsOf. I'm also dropping basePar in favour of holePar. The class renames are NicklausScoring, Wolf, Wolf3Some and TeamGame.

This is a rename only. Behaviour must stay identical, including null for unknown kinds and "" for a missing name. In SettingsScreen I update the KINDS comment and the probe ScoreCard's name lookup that fills the games ChoiceGroup. Every other caller has to follow, including HoleScoreScreen, PenaltyEditor and the HoleRules doc comment. I still need to search the rest of the project for leftover uses. A test should check that getGameName gives the same labels for all ten kinds as before.